On devices whose screen density isn't one of the buckets the categorization screen has sizes for, the answer options get no usable size and end up with zero width, so they can't be seen or dragged. Such devices should get sensible default sizes instead.

Right now layoutWidth, layoutHeight and textSize on CategorizationNewTemp are only ever assigned inside getDeviceDpi, and only for some density buckets. For any other bucket they keep their field default of 0, unless something else sets them, which I still need to check. The option views are probably sized from these fields, so they come out 0 wide and high with a 0 text size. Robolectric's default density likely falls in one of the unhandled buckets, which would explain why the test only checks the child count.

Adding an else branch in getDeviceDpi would also work, and that one else would cover every bucket that is missed. Giving the fields the HDPI values of 680, 150 and 20 as initial values covers every unhandled bucket at once, and getDeviceDpi still overrides them for the buckets that have their own sizes. I'll update the field comment to match. The test should assert that the first option child in llOptionsContainer has a width greater than zero, alongside the existing count of 4. CategorizationNewCopy probably needs the same fix, since the test runs on both classes.